When a user types part of a SWIFT code in the international transfer bank field and picks a suggestion from the filtered dropdown, the app loads the wrong bank. The bank loaded should always be the code the user actually chose. Otherwise transfers may get wrong bank details.

Right now the item-click listener on bankCodeField takes the `position` from the dropdown and uses it to index straight into `getBanksSwifts()`. The comment says this assumes the dropdown keeps that order. That holds only while the list is unfiltered. Once the user types, the adapter shows a filtered subset, and `position` refers to that subset. Indexing the full list then picks some other bank, which is passed to `loadBankBySwift`.

I can't trust `position` here, so I resolve the selection from the text the field now holds. I'll use `dataManager.indexOfBankSwift(bankCodeField.getText())` to get the index in the full list, and take the id from `getBanksSwifts()` at that index. I still need to check exactly how that lookup matches the field text against the entries. If the lookup returns -1, the handler returns early and calls neither `loadBankBySwift` nor `updateSwiftHint`. A test should type a prefix that filters the list and select a later item. The id sent to `loadBankBySwift` must match the chosen code, not the unfiltered entry at that position.